The history detail builders for dispute status, reimbursement, leave/permission submissions, overtime and attendance no longer compile. The shared detail-history model now uses different constructor parameter names and probably no longer supplies defaults for many of its fields. The schedule-time helper has also renamed its time-zone flag. These builders need to fill the model under its current names, and pass an explicit empty value for every field a screen does not use. The detail dialogs must keep showing the same titles, key/value rows, photos, buttons and dispute state as they do today.

Each builder in this file maps one history source into a DetailHistory. The dispute one uses DisputeStatusResponse, the reimbursement one uses Reimbursement, the leave and overtime ones use SubmissionData, and the attendance one uses AttendanceDataDetail. Every builder calls the constructor with named arguments such as title, headerTitle, createdAt, revisedAt, validatedAt, detailSectionLabel, titlePolicyName, policyName, supportingFileTitle, supportDocLink, shouldShowEditButton, shouldShowResubmitButton, subType, type, expiredAt and the shift* fields. The model now names these differently, so none of the call sites resolve. The helpers getCheckInTimeAt and generateWorkScheduleDate also call DateHelper.convertScheduleTime with isWIB = true, and that parameter is now called withZone.

I plan to rename the arguments and leave every value expression alone, so the dialogs look the same. title becomes firstTitle. headerTitle, which holds the formatted "ID" string, becomes id. The raw submission id moves from id to requestId. createdAt becomes submissionDate, revisedAt becomes lastRevisionDate and validatedAt becomes lastUpdateDate. The rejected section moves to rejectionReasonHeader and rejectionReason, and the section label to detailHeaderKV. The four title/value pairs become detailSubmissionFirst through Fourth Key and Value. supportingFileTitle and supportDocLink become fourthTitle and photoList. The two button flags become shouldShowButton and enableButton. The old type string ("submission_agent", "submission", "attendance") becomes historyResource. The old subType takes over the name type. expiredAt becomes revisionLimit, and the shift date, hour and notes become detailFifth through Seventh Key and Value. For attendance, shiftType becomes shiftName and attendanceCreatedAt becomes createdAt. That last one is easy to mix up, because createdAt used to mean the submission date.

The constructor probably demands fields that these builders used to leave out. The simplest fix is to pass them explicitly: null for strings and lists that don't apply, and false for shouldShowButton and enableButton on the dispute and reimbursement screens. I could put defaults back on the model instead, but the task is to fit the call sites to the model as it stands now. Passing the values explicitly also makes clear which sections each screen leaves empty. I won't pass createdBy, attendances or ableToDispute in the builders that never set them. I'm assuming those still have defaults, and I need to check that.

There are edge cases to watch. In the attendance builder, disputeEnabled used to receive data.ableToDispute, which can be null. The new isNeedUpdateStatus is probably non-nullable, so I'll pass data.ableToDispute == true, and null then means false, same as ableToDispute's elvis fallback. For dispute status, isForDisputeStatus replaces isDisputeStatus, and isNeedUpdateStatus replaces disputeEnabled with the same isButtonDisputeShouldEnable call. The new name type now holds the submission sub-type and not the resource kind. Anything that reads the model's type and expects "attendance" or "submission_agent" has to read historyResource instead, and that consumer code still needs a look.

The convertScheduleTime call sites only need the argument renamed. Two of them pass the response pattern positionally after a named argument, and two pass responsePattern by name. I'll keep each call in its current form. Mixed named and positional arguments are allowed here as long as withZone stays in its original position. The NameRes fallback of 0 in the dispute builder and the period[0] and period[1] indexing stay as they are.

A test should build each DetailHistory from fixture data. It should check that the formatted ID lands in id and the raw id in requestId. It should check that historyResource holds the right literal for each source, that type holds SubmissionData.type, and that revisionLimit equals expiredAt. It should check that the button flags follow the status rules: "pending" or "need_revision" shows the button, and only "need_revision" enables it. It should also check that an attendance record with a null ableToDispute gives isNeedUpdateStatus false.